When a non-campaign game (level select) ends, the finish adds the level's points to the campaign's running total in statA, so replaying a level inflates campaign points. The end screen also shows the campaign total instead of the level's points. Outside the campaign, statA should be left alone and the end screen should show this game's points.

Today, when the player finishes a stage and pendingMode is 0, Navigator sets ended, adds heat[0] to level.statA no matter what gameType is, and moves to pendingMode 4. The mode 5 end screen then prints achievementCount and statA. For a level-select game (gameType other than 0) that is wrong twice. The campaign total picks up points it never earned, and the screen reports that total rather than this run's score. I'll add the points to statA only when gameType is 0. In mode 5 I'll show statA for a campaign and heat[0] otherwise. The mode 4 screen already shows heat[0] and stays as it is.

The screen also needs achievementCount for any game type. In Main, the read of the "achi" store is guarded by gameType == 0, so it has to read the count every time. It should still raise unlockedLevels only for a campaign. The menu test should play a level from level select with statA preset and the store holding a collectible count. On the end screen it should assert that achievementCount matches the store and that statA is unchanged.